The video player view state has been reshaped: the nested program entry type has a new name, and the category group type is now referenced differently. The player view model still points at the old names and no longer builds. It needs to compile against the new view state, while the channel list groups (recent, favorites, per-category) and the program data stay exactly as they are today.

Right now the view model imports the nested program type as VideoPlayerViewState.ProgramEntry. It builds the channel groups by calling VideoPlayerViewState.CategoryGroup three times: a "recent" group named "Недавние" when recentChannels is non-empty, a "favorites" group named "Избранное" when favItems is non-empty, and one "cat:$idx" group for each entry in channelGroups that has a name in groupNames. The state type has changed in other files, so these references break. I could rename every use of ProgramEntry in this class to the new nested name. Instead I import the renamed type under the alias ProgramEntry. That keeps the rest of the class, including its helpers and mappers, untouched and keeps the change small. The cost is that the local name no longer matches the declaration, which a reader may find odd.

For the groups I switch to the unqualified CategoryGroup. That only compiles if the name resolves in this file. It probably now lives at package level or is imported elsewhere in the file, and I still need to confirm that. Nothing about the group logic changes: the keys, the labels, the non-empty checks and the distinctBy on id all stay. A test should pin down the group order and keys ("recent", "favorites", "cat:$idx"), that a category with no name is skipped, and that empty recent or favorite lists produce no group.